EventSender_'s singleton can be observed before it is ready. The shared field is assigned before the event queue thread is started, so another thread can get an instance whose initialization has not run or is not visible yet. The singleton should only ever be seen fully set up.

Right now newInstance_ is static synchronized. It checks instance_ for null, assigns a newly built EventSender_ to the field, and then calls init_() on the field, which starts the event queue thread. The field is a plain static. Any code that reads instance_ without holding the class lock can see a non-null object before init_() has finished. I'd need to check whether such a reader exists elsewhere in the class. Without volatile, the Java memory model also doesn't promise that such a reader sees the fully built state.

I'm keeping the synchronized method as it is. I'll build the object in a local variable, call init_() on that local, and only then publish it to instance_. I'll also mark the field volatile, so that an unlocked read sees either null or a fully initialized object. init_() still runs only once, because the null check stays under the lock. A test should show that repeated or concurrent calls return the same instance and that init_() runs once.